Several private helpers in FleetViewActivity have names that do not match what they do. One is called initProgressDialog but only returns the pager adapter's fragment list. Another is called buildIamRequest but shows the analytics opt-in prompt. The same misleading names appear across many activities, so readers keep misjudging what a call does. Each method should be named for what it actually does, with no change in behaviour.

In FleetViewActivity, initProgressDialog builds no dialog at all. It returns the fragments list of the FleetPagerAdapter, or null when the viewPager has no adapter, and only getFragmentAt uses it. buildIamRequest marks the analytics popup as shown. Then, if analytics is not enabled, it opens a MessageDialog asking the user to opt in. It is called from the creation path only when isAnalyticsPopupShown is false. Neither name tells a reader any of this. The same pattern is being cleaned up across the app: FleetViewCrewActivity has its own initProgressDialog and buildIAMrequest, and the other activities each have an initProgressDialog that does something different.

I am renaming them to getFragments and showAnalyticsPrompt. I match the showAnalyticsPrompt name used in FleetViewCrewActivity so the two activities read alike. These are private methods, so the only callers to update are inside this file: getFragmentAt and the first-launch check. Bodies, conditions and call order stay exactly as they are. That includes the null or too-short check in getFragmentAt and the setAnalyticsPopupShown call that runs before the dialog. I am not adding wrappers or deprecated aliases, since nothing outside the class can call these methods. A test mainly needs the build to pass. Beyond that it could confirm that the prompt still appears only on first launch and that getFragmentAt still returns null for an out-of-range index.